The HTTP request manager is still called `RequestManager2`. The name says nothing about what the class does, and the "2" suggests an older version sits somewhere nearby. The class is being given a descriptive name, so every fragment that checks connectivity or enqueues requests through it has to use the new name. Otherwise the project no longer compiles.

In this fragment, `RequestManager2.getInstance().isNetworkAvailable(...)` appears in two places. The item-click listener uses it to show a network-error toast and stop before opening anything. `onLoadFailed` uses it to choose between `showLoadFailed` and `showNetError`. The fragment holds no logic of its own about the manager. It only names the class through the import and those two calls. Because the class is renamed to `HttpRequestManager`, the import and both call sites have to follow, with the same `getInstance()` and `isNetworkAvailable` usage and the same contexts as before. I'm doing a straight rename, not a wrapper or a deprecated alias under the old name. An alias would keep the confusing name alive and give two ways to reach the same singleton.

The same edit applies to other fragments that use the class: `CommunityFragment`, `LiveStarAppearanceFragment`, `InterestFragment`, `CommunityTabFragment` and more. `InterestFragment` also calls `enqueue`. I still need to search the project for any remaining references, such as imports, reflection strings or proguard rules. Behaviour shouldn't change. A compile is the main check. A test could confirm that with the network off, an item click only shows the toast and a failed load shows the network error, and that with it on, a failed load shows the load-failed view.